The coroutine bodies in SuspendWorker treat the scope they receive as the project's own TaskScope type, while the code that launches them and the lambdas they call work with the standard kotlinx.coroutines CoroutineScope. Because the two disagree, a scope handed in by the coroutine library probably fails the cast, or is passed along under a type nothing else expects. The worker's launch and resume paths should accept and forward the library's CoroutineScope everywhere a plain scope is meant. This should match the other coroutine classes, so scopes pass between them without conversion or casts that can fail.

SuspendWorker implements both SuspendLambda3 and TwoArgFunction. Its invoke picks one of its coroutine bodies by caseIndex, builds a fresh instance through create with the incoming continuation and value, then runs invokeSuspend with UnitValue.INSTANCE. Cases 1, 2 and 3 cast the value to ProducerChannel, ProcessScope and HandlerScope. Cases 0, 4, 5, 7, 8, 9, 10, case 6 and the else branch all cast it to TaskScope. Further down, two resume branches read this.subject back as a TaskScope: one passes it to a captured TwoArgFunction block, the other gives it to a ScopeCollector with the controller.

The trouble is that the value arriving in those slots is the receiver of a coroutine builder, which is a kotlinx.coroutines CoroutineScope. Other classes are being aligned to that type at the same time. SuspendingContinuation2's scope field, DelayedStarter's invoke signature, CameraCaptureCoroutine.run and its suspend block type, the LaunchSuspendLambda constructor, and the DataStoreUpdater branch all move from TaskScope to CoroutineScope. If SuspendWorker kept casting to TaskScope, it would be the one class still expecting the old type. A real CoroutineScope reaching it would probably throw ClassCastException on the first invoke or on resume.

I could keep TaskScope and wrap or adapt the scope at every entry point. That adds a conversion layer that every caller must remember, and the captured blocks and ScopeCollector would still take something that is not a real coroutine scope. Using the library type directly is simpler and matches the rest of the change. Each affected site becomes a cast to CoroutineScope?, and the file imports kotlinx.coroutines.CoroutineScope.

The edge cases are few. The casts stay nullable, so a null scope still passes through the same way. Cases 1 through 3 keep their specific types, because those values are channels and handler or process scopes rather than a bare coroutine scope, and changing them would be wrong. Case 6 keeps its special shape: it still throws away the invokeSuspend result and returns CoroutineSingletons.COROUTINE_SUSPENDED, because its stream never completes normally. The order of the when branches (5 before 4, 10 before 7) only affects readability and stays as it is. The two resume branches must cast subject to the same type that create stored. Otherwise the first resume after a suspension would fail even though the launch succeeded.

Beyond the sibling classes, I still need to check a few things. Whatever create stores into subject should not narrow it back to TaskScope. ScopeCollector's constructor and the captured TwoArgFunction blocks should accept a CoroutineScope. Any remaining users of TaskScope should be found, so the type can either be removed or kept only where it has a separate meaning. I haven't verified these, so they need a look before I consider the migration complete.

A test should launch SuspendWorker under a real CoroutineScope for a representative case such as 0, and for case 6. It should check that invoke neither throws nor mis-casts, and that case 6 reports COROUTINE_SUSPENDED. It should also force a suspension, resume the worker, and confirm that the scope reaching the captured block and the ScopeCollector is the same CoroutineScope instance that was passed in.